Base64 decoding of terminal input returned with the base64 exit status is written out separately in the wrapper's numeric input handling and again in the custom gratuity entry step. This duplicates logic that a private helper already has. We want one shared decoding path so the callers cannot drift apart.

Right now, when the exit status is INPUT_BASE64_ENCODED, IngenicoRbaWrapper reads P21_RES_INPUT_DATA, checks it for null, trims it, decodes it, and builds a US-ASCII string. CustomValueEntryStep repeats those exact steps and pulls in its own Base64 and StandardCharsets imports for it. RbaCallbackMessageHandlerUtil already has a private decodeBase64 that does the same thing and passes null through unchanged. I'll make that helper public, give it a short doc comment, and have both callers use it. Since the helper handles null itself, the callers can drop their `numericInput != null` guard and their throwaway null initialisation.

Behaviour should stay the same. Null stays null, and the later isNullOrEmpty checks still handle blank input. I'll check whether the wrapper's fully qualified java.util.Base64 and StandardCharsets references are still used anywhere else. A test should show that the helper returns null for null, decodes trimmed padded input correctly, and throws on input that isn't valid base64.